The tests and the analytics tracker get the API service by calling `x.a(context)` from the package `k.z`. That name says nothing about what it returns. Callers should get the API service through a readable, app-owned accessor so the tests and the tracker clearly show what they depend on.

Right now every place that needs the API service imports `k.z.x` and calls `x.a(context)`. It then chains calls such as `sendPendingRequests()`, `siteLogin(...)`, `subjectJourney(...)`, or the unclearly named `a(...)` and `b(...)`. In this queued-data test it flushes the pending "Hospital Stay" request after the server restarts. The accessor's name gives no hint that it hands back the API service. I want callers to go through `AppUtils.getApiService(context)` in `app.util` instead. That keeps the call sites readable without touching the service methods themselves. The `a`, `b` and `k.z.a.a` mapping stay as they are for now, so the scope stays small.

The swap has to land in every caller at once: this test, `HomeJourneyTest`, `SiteAdminTest`, `StudyApiTest`, the `TestApp` helpers and `AnalyticsTracker.sendQueued`. Otherwise the old import lingers somewhere. Behaviour should not change. This test should still show the row going from "Pending" to "Submitted" after `sendPendingRequests` runs, so the existing assertions are enough of a check.